The video player's loading wait and controls logic are hard to follow because the names say something else. A flag called "controls hidden" is true while the controls are visible, and a generic "playback event" call actually shows or hides the controls. I want names that say what the code does, with no change in behaviour.

Right now the loading task polls `player.firstTime` every 500 ms, and that flag really means the video is still loading. When the wait ends it calls `player.onPlaybackEvent(0)`. That method sets the visibility of the controls and of the layout and hides the status bar, and it sets `controlsHidden = (visibility == View.VISIBLE)`, so the flag is true when the controls are shown. The progress runnable needs a comment just to explain this inversion. I'll rename the three to `loading`, `controlsShown` and `setControlsVisibility`. Flipping the boolean's value so it matches the old name would also fix the mismatch, but it would touch every condition that reads it and could break them. A rename keeps all the logic as it is.

Every caller has to move together: this task's wait loop and its post-execute step, the play/pause listener, the message handler's message 0 (which passes 4), and the progress runnable's check. I'll also fix the Javadoc and comments so they describe showing and hiding the controls. While I'm in the player I'll tidy a few local and field names. A test should confirm that finishing the load shows the controls and sets `controlsShown`, and that message 0 hides them.